The document-download use case that fetches a key certificate as a PDF and writes it to the cache directory refers to Kotlin runtime classes through short, unclear package names (Xt, ju, ku) and one-letter Intrinsics methods (f, e, a). It does not line up with the standard Kotlin library the rest of the code builds against, and it is hard to read. It should use the standard Kotlin runtime packages and the full Intrinsics method names, matching the sibling download and print use cases. Behaviour must stay the same: the same null checks, the same equality, and the same file saved.

Today DocumentFileUseCase2 imports KotlinNothingValueException and Pair from a package called Xt, Function1 from ju, and Intrinsics from ku. Its null checks call Intrinsics.f for parameters and Intrinsics.e for expression results, and KeyIdParams.equals compares keyId through Intrinsics.a. The logic is simple. The constructor checks its four dependencies. requestCertificate builds a KeyEsCertificateRequest with the upper-cased PDF format, using Locale.ROOT, plus the remote locale value and the key id. saveFile takes a pair of file name and response body and writes it through CacheFileWriter, falling back to the localized document_file_name string when the name is null. None of that flow needs to change. Only the way it names the Kotlin runtime is wrong.

The cause is that these short package and method names are not the real Kotlin standard library. It is unclear what they point at, and nothing suggests they map to a runtime artifact the build actually ships. The real types are kotlin.KotlinNothingValueException, kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The methods with matching argument shapes are checkNotNullParameter for the parameter checks, checkNotNullExpressionValue for the checks on values such as "toUpperCase(...)", "getString(...)" and "map(...)", and areEqual for the equals comparison. Each call passes the same argument list it passes today, so the mapping is mechanical and the messages stay identical.

I could add a local shim that re-exports the short names, but that keeps the confusion in place and spreads it. The sibling use cases, DocumentFileUseCase, PrintDocumentFileUseCase and PrintDocumentsUseCase, move to the real kotlin packages in the same pass, so this file has to follow the same convention. PrintDocumentsUseCase also swaps its Yt collections imports for kotlin.collections. This file has no collections import, so it only needs the four types and the three Intrinsics methods.

One point needs care. saveFile still reads the pair through pair.a() and pair.b(). PrintDocumentFileUseCase calls component1() and component2() on its pair, and kotlin.Pair is a data class with those accessors. I need to confirm whether a() and b() resolve on kotlin.Pair before I assume this file compiles. If they do not, they should become component1() and component2(). The same question applies to the Rx-style calls s(...) and B(...) on Single. Those come from the st package, which stays as it is here, so they probably are not affected, but I should still check that they compile. Beyond that, every other file that still imports Xt, ju, ku or Yt, or calls Intrinsics.f, e or a, has to change the same way. Otherwise the build ends up mixing two names for the same runtime.

For edge cases, checkNotNullParameter throws on null just as the old check presumably did, so a null keyId, appLocale or constructor argument still fails fast with the same parameter name. areEqual handles a null keyId on either side, although the constructor already rejects null. The null fallback for the file name and the null-safe byteStream() call on the response are untouched.

A test should pin down four things. KeyIdParams equality and hashCode hold for equal and different key ids. Constructing the use case with a null argument throws and names that argument. requestCertificate sends "PDF" in upper case even under a Turkish default locale. saveFile uses the server file name when one is present and the localized default name when the pair's first element is null.